The projection root classes name the local that holds a newly created child node inconsistently. Some use "fragment", others "fields" or "variable", even though the object is a projection. Every accessor on every projection root should use one accurate name, so readers and diffs stay uniform.

Each accessor on a projection root, such as codeDiscountNode() and userErrors() on DiscountCodeBasicCreateProjectionRoot, builds a child projection with (this, this) as parent and root. It registers that child in getFields() under the GraphQL field name and returns it. The local is called "fragment" here. Sibling roots call it "fields" (OrderEditCommit, SubscriptionContractPause) or "variable" (QuantityRulesDelete). "fragment" is wrong because these are not GraphQL fragments. "fields" clashes with getFields(). "variable" says nothing. I'll use "projection", which matches the class suffix.

This is purely a rename of a method-local variable, so behaviour, field keys and return values are untouched. The existing comments about parent/root wiring stay as they are. One comment in MarketingActivityDeleteExternal still says "returned fragment"; I should probably reword it too. I need to apply the rename across all the roots, including files I'm not editing directly. Existing query-serialization tests should keep passing unchanged, and that is the only thing to pin down.